The server-event handlers in GameServerApi have names and parameters that do not match what the protocol actually delivers. Zone lists are called server lists. Rooms are "team updates". Seated players are "units" keyed by a "teamIndex" that is really a user id. The room map is called a "mode". A character pick is a "state". Some PacketSender calls are named after scores or board state even though they add a friend or fetch the friend list. This makes the packet dispatch hard to read and easy to misuse. Every handler, parameter and call should describe the real meaning, and behaviour must stay exactly the same.

Today, SocketListener reads each packet and calls a handler on GameServerApi, but the names on the two sides tell different stories. The protocol notes at the top of SocketListener say packet 3 is the zone list, packet 4 the rooms of a zone, and packet 5 a room with owner id, own seat and map. Packet 8 is an id with a ready flag and packet 14 an id with a byte. Yet the handlers are showServerList, showTeamUpdate, setUnitReady and setUnitState. Their int parameter is called teamIndex, even though it is compared against MidletHost.player.id, so it is plainly a user id. Anyone tracing a packet has to translate every name in their head.

I want every receiving method to say what it shows or updates. That gives showZoneList, showRoomList with a zone byte, and showRoom with ownerId and map. Seat and player events become addPlayer(seat, …), setPlayerReady, removePlayer, setSeatStatus, setRoomMap and setPlayerCharacter. The chat handler is named sendChatLine, which is actively wrong because it receives a line and shows it as speech, so it becomes showChatLine. The invite handler's int is the room id according to the packet 15 note, so showInvite takes roomId, and the field on friendListScreen that receives it becomes roomId too. saveFile only ever handles avatars, so it becomes saveAvatar. In the friend flows, PacketSender.sendScore is what adds a friend, and requestBoardState is what refetches the friend list after an add or remove, so those are renamed addFriend and requestFriendList. Inside the host-address fetch I also rename the locals s, sByte, sip and sport to address, bytes, host and port.

I am deliberately not touching behaviour or the screen APIs further down. showRoom still writes roomScreen.mode, setRoomMap still calls roomScreen.setMode, and setPlayerCharacter still calls roomScreen.setState. The map-versus-mode naming inside the room screen is a separate cleanup. Renaming those methods here would spread the change into drawing code I am not trying to alter. The parameter names now carry the meaning at the boundary, and that is where readers start.

There are a few edge cases to watch. The new local String port sits beside MidletHost.port, but that field is always qualified, so nothing is shadowed. Still, I should keep Integer.parseInt on the local string exactly as it is. handleKick keeps its name and only its parameter changes. Its body must still remove the seat before checking for the own id. updateTeamPosition keeps its duplicated id check as updatePlayerPosition; I only rename the method and the variable.

Several other places have to move with this. SocketListener must call the new names case by case, and its protocol comment for packets 13 and 14 should say map and character. The comment in ListView mentions targetId and needs updating. GameState.serverListScreen must become zoneListScreen, and PacketSender needs the two renamed methods. ServerMessageHandler carries a parallel set of handlers that is getting matching names. Anything else that referenced the old PacketSender names, or friendListScreen.targetId, probably still needs a search before I build.

Since nothing should behave differently, the main checks are that everything compiles and that each packet code still reaches the same logic with its arguments in the same order. A test should feed packets 3 through 15 and confirm that each lands in the expected handler with the right values, especially the swapped-looking pair in packet 10 (line, then id). It should also check that a successful friend add, when the friend list is open in mode 2, still triggers a friend-list refetch.